Ad and analytics setup sometimes behaves as if an ID was never configured, or starts up with an empty one, because IDs read from preferences are tested for emptiness in a way that depends on how the string was created. Players can also skip a Unity rewarded video and still get the reward. A few resources are also left open after use. Blank IDs should reliably mean "off", real IDs should reliably switch the feature on, and rewards should go only to videos the player watched to the end.

Every init routine in this class reads an ID from the default SharedPreferences, using a field as the default, and then decides whether to set the feature up. AdColony, the AdMob interstitial and banners, the four Facebook interstitials, Google Analytics and Unity Ads all check for emptiness with `!= ""` or `== ""`. In Java that compares references, not contents. A literal "" in this class happens to be the same object as other interned literals, but a string that comes back from preferences, from parsed config or from a concatenation is a separate object. So an empty ID from storage passes `!= ""` and the SDK gets set up with a blank ID. The banner count in the AdMob banner setup has the same problem in the other direction: `id1 == ""` is false for a stored empty string, so `_bothBanners` can end up 1 when one banner has no ID.

I want contents compared. Where a null check already comes first (`AdColonyAppId != null && ...`, `fbid != null && ...`, `id != null && ...`), `isEmpty()` after it is enough and reads best. The AdMob checks put the emptiness test before the null check. I keep that order and use `"".equals(x)`, which never throws on null, so the existing `id != null` clause still catches null without moving it. Trimming whitespace would also be reasonable, but it changes what counts as configured, so I leave it out. The activity's leaderboard check on `_googlePlayLeaderboardRequestedId` has the same flaw and needs the same `"".equals` fix.

The rewarded-video listener's `onVideoCompleted(placementId, skipped)` calls `SetAdRewardAvailable()` whether or not the player skipped. The callback already tells us, so the fix is to grant only when `skipped` is false. Nothing else in that listener needs to change for this.

Two smaller leaks come up while I'm here. The config download reads the whole input stream byte by byte into `baf` and never closes `bis`. I close it once the read loop ends, before the bytes are turned into the config string. In the delayed-callback helper, a `callbackTimer` schedules a one-shot task after `timeWaitInMilliSeconds`. Nothing cancels the timer once the task runs, so its background thread probably stays alive. Cancelling it from inside the task's run, after the try/catch, lets it shut down after it fires. I need to check that `callbackTimer` is a variable the anonymous task can reach, and that no one reuses the same timer for a second schedule, because a cancelled Timer throws on the next schedule.

Edge cases: null IDs must still be treated as absent. `isEmpty()` only ever runs after a null check, and `"".equals(null)` is simply false, so no new NullPointerException paths appear. An ID made only of spaces still counts as configured, as before. For rewards, a completed, unskipped video behaves exactly as it does now.

For tests, the existing rewarded-ad test can go further: after the normal reward cycle, get the registered Unity listener, call `onVideoCompleted` with `skipped` true, and assert that `IsAdRewardAvailable()` stays false. For the string fixes, the useful check stores an empty ID in preferences as a fresh, non-literal string, runs the init, and asserts that the feature stays off. For the banners, it asserts that `_bothBanners` is 0 when one ID is blank.